The view binding classes, including the one for mock_item_area_edit, implement an interface and call a lookup helper whose names, h3.b_2 and h3.c_2, are unclear and hard to trace. This makes them hard to read and maintain. They should instead depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Their behavior must stay exactly the same.

This binding class implements h3.b_2. In its bind method it resolves each child by calling h3.c_2.a(rootView, id) and casting the result. The lookups cover tv_area, tv_area_text and tv_more, cast to CanvasClipLine, MediumBoldCanvasTextView and TextView. A null result breaks out of the missingId block, which leads to the error path. The contract and the lookup are both behind unclear names. I want them to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Here I use fully qualified names. The other binding classes change their imports instead, and either style compiles.

I keep the structure as it is: the same lookup order, the same casts, the same break-on-null flow. Only the type that is implemented and the helper that is called change. I still need to confirm that findChildViewById searches the same way the old helper did, and that h3.b_2 asked for nothing beyond getRoot. Otherwise the root accessor may need adjusting. The project probably needs the viewbinding artifact on its classpath. The other bindings, such as ItemMonthlyExamV3Binding, EstimateReportV2Binding and HomeItemChapterRecordBinding, get the same treatment. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing tv_area still throws and reports that id.